The boot receiver starts the file observer service through an unclear call, `a.l` on `androidx.core.content.a`. That name probably does not resolve against the AndroidX core library, so the app cannot be built or run under tests. The service should start through the library's standard foreground-service helper.

Today `MyReceiver.onReceive` reads the `show_notification_pref` boolean through `PrefsHelper`. When it is true, it passes an intent for `FileSystemObserverService` to `a.l`, all inside a try/catch. The meaning of `a.l` is unclear, but the arguments are a context and a service intent, so it is meant to start that service. `ContextCompat.startForegroundService` is the named helper that fits. On Android O and later, a receiver cannot rely on a plain `startService`. A hand-written SDK check around `Context.startForegroundService` would only duplicate what the compat helper already does. `JobSchedulaer.onStartJob` and `ServiceScheduler.scheduleService` make the same call and need the same fix.

One thing still needs a look: `FileSystemObserverService` should call `startForeground` soon after it starts, or the system may stop it on newer APIs. A Robolectric test should check two things. When the preference is true, the broadcast starts exactly the `FileSystemObserverService` intent. When it is false, nothing starts.